The abstract base class for character matchers is called `CharMatcher2`. The name reads like an accidental duplicate of `CharMatcher` and says nothing about its role as the common parent of every matcher. Subclasses, fields and static helper calls across the package all use it. I want the base type to have a name that says it is the base, used consistently everywhere, with no change in matching behaviour.

Right now `CharSetMatcher` extends `CharMatcher2`. In its negated mode (mode 1) it stores another `CharMatcher2` in `data` and casts it back in `matches`, `negate` and `toString`. Its constructor takes a `CharMatcher2` and null-checks it with `getClass()`. Other classes depend on the same name. `AndCharMatcher` extends it and holds two of them. `WrappedHelper` forwards one to the `CharSetMatcher` constructor. `SplitIterator` keeps its trimmer as one. `AnyOfCharMatcher` calls the static `showCharacter` through it. The name is the only problem, so this is a pure rename. The casts, the mode switch and the null check keep their current form, and only the type named in them changes.

I'm leaving the constructor parameter name `charMatcher2` as it is. It is local and harmless, though it could be tidied up later. The class declaration itself has to be renamed, and every other reference in the package needs updating in the same step, or nothing compiles. I still need to search for any string literal or reflective use of the old name. For tests, `negate()` on a mode-1 `CharSetMatcher` should still return the wrapped instance. `toString` should still end in ".negate()" for a negated matcher. Matching results should be unchanged.